The people-selection screen calls the pull-to-refresh layout through short, meaningless names like A, D, q, e, g_2 and f_2. No one can tell what each call does without looking it up. The screen should use the layout's public, descriptive API, as the other list screens do, so it reads clearly and keeps working.

In setupRefresh, SelectPeopleActivity calls refreshLayout.A(false) and then registers an anonymous g_2 listener through D. That listener overrides e(f_2) to call refreshCompanions(). refreshCompanions then starts with refreshLayout.q() to end the refresh. Judging by how the other list activities are being converted, A(false) turns load-more off, D sets the refresh listener, and q finishes the refresh. I'll replace these with setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls refreshCompanions(), and finishRefresh(). The imports move to the api and listener packages. Behaviour should stay the same: load-more off, a pull reloads the companions, and the refresh spinner is stopped inside refreshCompanions.

BookListActivity and the questionnaire activities are being converted in the same way, so I'll use their mapping instead of inventing another. Other callers of the old names should probably get a look too. A test should check three things: pulling triggers refreshCompanions, the spinner ends, and a first run with nothing stored still shows the empty view.